The new-user welfare guide popup holds its RxJava subscription under an unclear type name, `c_2`, imported from `io.reactivex.disposables`. It should use the real RxJava `Disposable` type, so the popup compiles against the library and can cancel its subscription like the other classes do.

Right now `NewUserWelfareGuidePopup` imports `io.reactivex.disposables.c_2` and declares its `disposable` field with that type. It is unclear what `c_2` is supposed to be. The library's subscription handle in that package is `Disposable`, so the field probably cannot compile or be disposed properly against real RxJava. The same name shows up in the chat detail adapters, and elsewhere a Glide call uses `DiskCacheStrategy.a` and `.m1(...)`. So this is one step in a project-wide sweep of stray names, not a problem in this popup alone.

The fix is to change the import and the field type to `Disposable`. I'll keep the field nullable and leave its assignment and disposal logic alone, because code elsewhere in the class probably calls `dispose()` on it and that call keeps working with the proper type. I'm not adding a local alias, since that would keep the odd name around. The check that matters is a clean build. I should also check that nothing else in this class still refers to `c_2`.